The order list screen uses unreadable RxJava names: the type is `d_2`, mapping is `r` and subscribing is `b`. Readers have to guess what the request chain does. It should use the standard RxJava names, matching the other screens being cleaned up the same way, so the code can be read and maintained.

In this activity, `requestOrders` returns a `d_2` built by calling `r(this::processResult)` on `ApiRequests.getOrderAnalysis(params)`. `requestAnalysis` calls `b(new HttpResultSubscriber() …)` on `getPayTypes`. From how they are used, `d_2` is rx's Observable, `r` is map and `b` is subscribe. The sibling files (`OrderListFragment`, `AuthEditActivity`, `AccountEditActivity`) use the identical pattern, and the same translation goes across them all. I will switch the import to `rx.Observable`, change the return type, and use `.map` and `.subscribe`. The raw type and `this::processResult` stay as they are, so behaviour should not change.

This only works if `ApiRequests` returns a real `rx.Observable`. I still need to check that, and also that the list presenter's repository signature accepts `Observable`. Otherwise compilation fails wherever `d_2` is still expected. Other unclear names in the file, like `viewBinding.i()`, probably need the same treatment. A test should confirm that the order list still pages through processResult and that the pay type filter still fills from the subscribe callback.